ExchangeSyncJobsTest is flaky. A sync request queued by one test sometimes runs only after the next test has started. The next test's account setup then finds the previous test's account and fails. Each test should leave no queued sync work behind when it ends.

Today tearDown unbinds the service and idles the main looper if a service was bound. It then calls ExchangeController.stopAllSync() and polls for up to 300 rounds while ExchangeController.isAccountSyncing(1) is true, so sync threads end before the next test reuses mailbox ids. None of this touches requests the app has already queued on ExchangeService's request executor. That executor is a static field named requests, shared JVM-wide, and runs its tasks one after another. A request still waiting in that queue survives teardown, runs its sync while the next test begins, and leaves its account where that test's setup finds it.

Stopping sync does not help, because the queued task has not started yet. So before stopAllSync I drain the queue. I submit an empty task to that executor and wait on its future for up to 60 seconds. Since tasks run in order, the empty task finishing means everything queued before it has run. I reach the field by reflection rather than adding test hooks to the service, and widen tearDown's throws clause to Exception. A hung request should fail loudly with a timeout instead of blocking forever.